The provider list lambdas, including SettingsListLambda, are built on opaque base types (ab.i_2, za.l_2) and cast their argument to ProviderRegistry.Provider. The rest of the code now passes ProviderRepository.Provider and uses the standard Kotlin function types. These lambdas need to match so they compile and work together.

SettingsListLambda is a singleton function object. Its invoke casts the argument to ProviderRegistry.Provider, decodes a string it never uses, and returns new SettingsListSource(1). It extends ab.i_2 and implements za.l_2, names whose meaning is unclear. Its siblings, such as EpgListLambda and ChannelListLambda, and the action ShowProviderDialogAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Whatever registers these lambdas probably expects a real Function1 that takes a ProviderRepository.Provider. If this class is left alone it stays out of step with the callers, and the cast could throw a ClassCastException.

The fix is to switch the supertypes to the Kotlin Lambda and Function1, and to cast to ProviderRepository.Provider. The string decode and the SettingsListSource(1) result stay exactly as they are. I prefer fully qualified names over an import, to match the sibling lambdas. Something still to check: whether the constructor's super call needs an arity of 1 for Lambda. A test should confirm that INSTANCE is a Function1, and that invoking it with a ProviderRepository.Provider, or with null, returns a SettingsListSource.